The font style names have been renamed to NORMAL, BOLD and EXTRA_BOLD, and the typeface loader's interface has changed. Font storage still uses the old style names and the old loader calls, so it no longer fits the rest of the project. Each style must still resolve to its own typeface, which is loaded once per storage and reused. Text views depend on this storage, so it has to work again.

Right now FontStorage keeps the context as a private property. Each of its three lazy typefaces is built by passing that context and a FontFaceStyle value (DEFAULT, SECONDARY, TERTIARY) to ElegantFontTypefaceLoader and then calling toTypeface(). typefaceFor switches on those same three constants. The enum now uses NORMAL, BOLD and EXTRA_BOLD, so the `when` has to match the new names. I keep the mapping in order: NORMAL goes to the default typeface, BOLD to secondary and EXTRA_BOLD to tertiary. The loader now takes the storage itself plus an integer slot, 0, 1 or 2 for default, secondary and tertiary, and it is called through invoke(). Its result is not typed as Typeface, so I cast it. Why the loader is shaped this way is unclear to me, but it is the interface I have to use.

Because the loader is handed the storage and not a Context, it probably reads the context from it. So I expose `context` as a plain public field with @JvmField. I prefer this to keeping it private and adding an accessor, which would be an extra member for the same result. One edge case worries me: the hard cast throws if the loader ever returns null or something that is not a Typeface, even though typefaceFor returns Typeface?. The lazies stay at LazyThreadSafetyMode.NONE, which assumes a single thread. ElegantTextView is also moving its setup into the constructors and renaming its setAdaptiveTextSize arguments, and both need to build together. A test should check that every style resolves to the expected slot and that repeated calls return the same cached instance.